The dialog text button style in TextButtonTypes no longer builds against the updated design tokens. Its 8-unit spacing is passed as the button height rather than its padding. Dialog buttons should keep their medium prominent body text, pill radius and default icon sizing, with padding set correctly.

Right now `dialogButtons` builds a `ButtonType` by mixing named and positional arguments. It passes `height = SpacingToken(8)` in the first slot, then a bare `null` and `BorderRadiusToken(999)` by position, and finally `SpacingToken.Default` and `SizingToken.Default`. The comment says this works because positional arguments keep their declared slots. But a named `height` in the first position probably does not match `ButtonType`'s declared order. The 8 spacing is meant as padding and has the type of a padding value, not a height. The typography reference `SemanticTypographyToken.bodyMediumProminent` and the `Default` tokens are probably gone in the updated token API, which now seems to use `SemanticTypographyBodyToken.mediumProminent` and unspecified-value constants.

I'll name every argument: `padding`, `typography`, `height = null`, `radius`, `modifier`, `iconPadding`, `iconSize`. That removes any dependence on parameter order, and the misleading comment can go. For icon padding and size I'll pass `SpacingToken(SpacingToken.UnspecifiedSpacing)` and `SizingToken(SizingToken.UnspecifiedSize)` so icons fall back to unspecified values. Other callers of the old typography token and the `Default` tokens still need a look. A test should check that the dialog type's padding is 8, its height is null and its radius is 999.